The shared race-table base activity, the starter fragment and the race detail panel have moved to Kotlin-style members. The odds-compare screen still calls them the old way: getter calls for the API manager, a setter call for the starter list, and property syntax for the panel's two comparison times. It no longer builds against them. The screen should compile against the current members and behave exactly as it does now: loading races, odds and starters, showing and swapping the two chosen times, and keeping them across a state restore.

RaceOddsCompareActivity extends RaceTableActivity and relies on several inherited or referenced members. It fetches every network call through getApiManager(), for result heads, odds times, starters, and each odds type from win through double. Those loaders follow a nested pattern: the call for time A completes, then the same call runs for time B. It pushes the starter list into an existing fragment with setListData(listStarter) followed by refresh(). It reads and writes the detail panel's comparison times as if they were properties: timeA and timeB on binding.raceDetailPanel.

The related classes have probably moved to Kotlin. Other activities are being updated the same way, for example getProApiManager() becoming proApiManager, getTokenHolder() becoming tokenHolder, and App.getInstance() becoming App.instance. Once a member is a real Kotlin property, the Java-style getter call no longer resolves. Once the panel exposes plain functions named getTimeA/setTimeA instead of a property, the property syntax here no longer resolves either, because Kotlin only synthesizes property access for Java accessors. So this file fails to compile even though its own logic is fine.

I will change each call site to match what the other side now exposes. Every getApiManager() becomes the apiManager property, including the inner calls in each nested pair. The starter fragment gets listData = listStarter, and the refresh() call still follows it. For the panel I switch to explicit setTimeA/setTimeB and getTimeA/getTimeB calls, in the restore path, the time-selection path, the tmpA/tmpB branch and onSaveInstanceState. I could add a timeA property to the panel so the old syntax keeps working. The panel's current form is probably deliberate, though, since its setters likely update the displayed text. Matching its actual API keeps this change limited to callers. Nothing about control flow changes: the index swap, the hint and overlay condition on indexTimeA or indexTimeB being -1, and the A-then-B loading order all stay as they are.

A few details need checking. tmpA and tmpB are declared as non-null String, so getTimeA() and getTimeB() must return a non-null String, or this stops compiling for a different reason. That is worth a look in the panel. The restore path passes the result of savedInstanceState.getString("timeA", ""), and setTimeA must accept that type. putString tolerates either type. getTimeListItem(index) feeds setTimeA/setTimeB directly, so its return type has to fit the setter as well. For the fragment, listData takes the same list reference that listStarter holds. That matches what setListData did before, so loadStarter clearing listStarter still affects what the fragment sees, as it does now.

Beyond this file, every other subclass of RaceTableActivity and every other user of the panel, fragment and App needs the same treatment. The other activities shown are in progress. Anything still calling getApiManager(), setListData, App.getInstance() or the panel's times as properties will break the build, so a project-wide search is worth doing.

For verification, the first bar is a clean build. Behaviourally, a test should pin down a few things. Choosing two times fills both panel slots, and choosing them in reverse order swaps the indices and the panel text together. Rotating or recreating the activity restores the same two strings into the panel. Switching odds types with both times set issues both the A and B requests. Reloading starters reuses the existing fragment and shows the new list after refresh.